In the Uno5 activity, the fields that hold the percussion sound IDs are spelled "percission" instead of "percussion". The misspelling makes the code harder to search and read, and anyone looking for the percussion sounds may not find them. Rename them to the correct spelling everywhere they are used. The sounds that load and the buttons that play them should behave exactly as they do now.

Uno5 declares four private int fields, percission0 through percission3, next to the lead, loop and melodic groups. The sound setup loads R.raw.play8, play9 and play10 into percission0, percission1 and percission2. onButton21Click, onButton22Click and onButton23Click pass those three IDs to sp.play. percission3 is declared, but nothing in this file loads it or plays it. The fix is only a spelling correction. I am renaming rather than adding new correctly spelled fields and leaving the old ones in place, because two sets of names for the same sounds would make the code more confusing. The fields are private, so the rename cannot affect any other class, and the XML layout refers to the click handlers, not to these fields.

I am renaming all four fields, including the unused percission3, so the whole group is spelled the same way. I am not going to load or remove percission3 here, because that would change behavior and go beyond this task. Every use of the names has to change together or the file will not compile, so the compiler will catch any use I miss, though not percission3, which has no uses. A quick search for "percission" should turn up nothing afterward. No test is needed to check the new names. What a test or a manual check should confirm is that buttons 21, 22 and 23 still play play8, play9 and play10 with the same volume, priority, loop and rate values.